The activity event handlers switch on bare integers for the event method: 0, 1, 2, 3, 4, 20, 21 and 22. The push helper also posts those same numbers. Nothing in the code says that 20 means a new-activity notification or that 2 means a deletion, so readers have to rely on scattered comments. A typo or renumbering would go unnoticed. Posters and handlers should refer to each kind of event by a meaningful name, and behaviour should stay exactly the same.

Right now this fragment's event handler branches on literal method codes. Code 0 sets mbRefreshLocal. Codes 1 and 2 set both needRefreshing and mbRefreshLocal. Code 3 shows a publish toast that depends on category. Code 20 posts a badge update through mHandler and deliberately falls through into 21. Code 21 syncs only when isMenuVisible(). Code 22 syncs a single activity when its actId is positive. The JPush helper posts 20, 21 and 22 for new-activity, activity-updated and member-updated pushes. Several other fragments (Mine, Footprint, PubAct, PubActBodyTab, WEAPubMineActs) switch on the same numbers, and some of them also use 4. The meaning of each code lives only in comments, and those comments already differ from one file to the next.

I'll use the named method constants nested in WEAActivityBusEvent: NEW, MODIFIED, DELETED, PUBLISHED, REPUBLISHED, NewActivityNF, UpdateActivityNF and UpdateActMemberNF. I'll use them at every case label and post site. They have to be compile-time int constants so they stay valid as switch labels and the event constructor keeps its int parameter. An enum would be more type-safe. It would also force a change to the event's field type and touch every caller, which I don't need just to make the code readable.

Each constant's value must equal the old literal, and the case order and the fall-through from NewActivityNF into UpdateActivityNF must stay as they are. The places that construct these events, such as the publish and edit screens, probably also still pass literals and need to be checked. A small test should check each constant's numeric value, and a handler test should confirm that an event built with UpdateActivityNF, while the menu is visible, still starts a sync.